The GridBag setup in LabelPanel's constructor uses bare integers for fill and anchor (3, 18, 0, 2). A comment has to explain what they mean, and a reader can only check them against that comment or the AWT constants table. The numbers should be replaced with the named GridBagConstraints values they stand for, and the layout must stay exactly the same. The same cleanup is being done across the other UI classes.

Right now the filler JLabel at gridy 99 gets fill 3. The label, field and full-row constraints get anchor 18, and fill 0 or 2. The comment above them says 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL, but it says nothing about the filler's 3, which is VERTICAL. I'll swap each literal for its GridBagConstraints constant. The values are identical, so the compiled layout doesn't change. No new import should be needed, because Constraints is already a GridBagConstraints, though I'll confirm that the import exists. The existing comment becomes redundant once the names are there. It's harmless, so I'm leaving it.

I'm using the class's static fields directly rather than a local alias or a helper, to match how the sibling files spell things like FlowLayout.RIGHT and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. There are no edge cases, because the mapping is one-to-one. The only risk is a typo, for example writing VERTICAL where the code means HORIZONTAL. Any test would assert that the constraints still hold 3, 18, 0 and 2, or it would just compare a panel's rendered layout before and after the edit.